The tweet view binders build on Rx types that come through odd placeholder imports, namely Disposable, BiFunction and Predicate in this binder. They should use RxJava 2's own types instead, so the code reads as plain RxJava, agrees with its neighbours, and compiles against the real library signatures.

At present TweetViewViewStubDelegateBinder pulls Disposable, BiFunction and Predicate from the `unnamed` package. It filters `viewModel.observeViewState()` with an anonymous Predicate whose `test` declares no checked exception. The other classes that change with it, such as the action bar binder, the composite binder and RxUtils, now take io.reactivex types. If this binder kept its old imports, the return types and the BiFunction it shares with the stub binding would not match.

I'm pointing the three imports at io.reactivex.disposables.Disposable, io.reactivex.functions.BiFunction and io.reactivex.functions.Predicate. SchedulerProvider, TweetViewStubDelegate and ViewModelBinder stay as they are. RxJava's Predicate.test is declared `throws Exception`, so I'm adding that clause to match the interface as written. The body keeps the same behaviour. It still unboxes the Boolean from `inflationPredicate.apply`, so a null result still throws NullPointerException, and only the first accepted state inflates the stub. A test should bind with a predicate that becomes true on a later state and check that inflation happens once. It should also check that disposing the returned Disposable stops the subscription.